Resource references in the code base are inconsistent. Some classes use the generated R class, and others go through an AppResources indirection or a fully qualified com.cyvabex.R path. The goal is to have every layout, id and string lookup go through R in the same way. That makes the code easier to read and lets the indirection be dropped.

SpanTextView's createTokenView inflates item_span_view by writing the fully qualified com.cyvabex.R.layout.item_span_view. Sibling classes like ServerMemberSearchTextView, LoadingDialog, AboutActivity and the ButterKnife-style _ViewBinding classes go through AppResources.LayoutIds, AppResources.IdRes and AppResources.StringRes instead. So one layout, item_span_view, is reached by two different paths, and the reason for the extra layer is unclear. I want every class to import com.cyvabex.R and use R.layout, R.id and R.string directly. For SpanTextView that means adding the import and shortening the reference. The inflate call stays the same: same parent, attachToRoot false, then the span background and the displayName text.

Other files need the same treatment, with AppResources imports swapped for R. The comments on right_fragment say it is looked up with plain findViewById and may be null, and that behavior has to stay intact. After that, AppResources may have no callers left, which still needs checking. For testing, the project must compile, and inflating a token chip or a binding should still resolve the same views.